Two problems in the lists screen. First, list names are escaped by hand when a list is created or renamed, by doubling every apostrophe in the typed text. Names should be stored exactly as typed, with "Tom's" kept as "Tom's" and never turned into "Tom''s". Second, when this screen opens as a picker (to choose a list or category rather than browse them), a new user still gets the analytics question and the help overlays. That interrupts a quick choice. Both should appear only when the user is browsing.

Today both the rename dialog and the new-list dialog take the typed text and replace each single quote with two before passing it on. The rename path passes it to `cat.setName` and then opens a writable `Database`. The create path passes it to `addShoppingList`. The doubling is meant for building SQL literals by string concatenation. That puts a storage concern in the UI. It also breaks as soon as anything below binds values as parameters: the doubled quote is then stored as is. I plan to drop the doubling in both dialogs and rely on the database code to pass names as bound arguments. Those queries are in other files and still need a look. Each insert or update that takes a name must use selection args or ContentValues, or apostrophes will fail there instead.

In `onCreate`-style setup, `askForAnalytics()` runs whenever neither `HELP_LISTS_SHOWN` nor `HELP_CATS_SHOWN` is set, and `checkHelps()` always runs. The activity has several modes, and modes 0 and 1 are the browse modes. The others are pickers. I am gating both calls on `mode == 0 || mode == 1`. That is simpler than teaching `checkHelps` about modes, and it keeps the "new user" test unchanged for browsing. A side effect is that a first visit through a picker leaves the help flags unset, so the user still gets the prompt later while browsing, which is what I want.

Tests should cover creating and renaming a list named with an apostrophe, then reading back the exact text. In a picker mode, neither the analytics dialog nor a help overlay should appear for a fresh install. In modes 0 and 1, both should still appear.